The class that holds every placed piece of level terrain is called Explosion, and its static 42x40 web image is called DEFAULT_TYPE. Neither name fits. These objects are solid ground that blasts cut holes into, not explosions, and the web image is not a type at all. Anyone reading the level loader, the battle screen's update and paint loops, or the web-shot spawning code gets misled about what the objects are. The class and that static image should be renamed to say what they are. Behaviour must stay exactly the same.

Today the scene loader walks the map bytes and, for each placed object, constructs an Explosion with the world, the object type, two shorts read from the map as x and y, an image (the cached one if hasImage is true, otherwise null), and an active flag of !containsId(type). The same class is then cast back out of the objects vector in onImageLoaded, getPoints, hitsObject and onHit. Its static helpers widthOf and heightOf size the blast rectangle in onHit. The class's own doc says it is solid ground with pixel copies that blasts carve elliptic holes into. So the name describes the thing that damages it, not the thing itself. The class comment on the loader repeats the wrong name too.

The need is purely naming. I'll rename the class to TerrainObject and the static web image from DEFAULT_TYPE to WEB_IMAGE. The projectile code for types 8 and 56 passes that image into a new object at (posX - 21, posY - 20). "DEFAULT_TYPE" suggests an int type code, and it confuses things since an objectType field sits right beside it. The other option, keeping the class and adding only comments, would leave every cast and local variable saying "explosion" while the code is doing terrain work. A full rename is cheap and removes the confusion at each use site.

In the loader I'm also folding the temporary locals into the addElement call in both branches. The locals were named explosion and explosion2 and would otherwise need renaming anyway. The constructor arguments stay identical: the same readShort offsets (dataIndex + 1 and dataIndex + 3), the same image choice and the same !containsId flag. The missing-image request logic keyed on uniqueImages is untouched. In onHit I'm keeping the odd unused PrintStream and StringBuffer lines as they are, since this is not the place to change behaviour.

Other sites have to follow. The battle screen casts each element of world.objects to the class in both its update loop and its paint loop, and I'll rename those locals to obj. The projectile spawn site needs the new class and the new constant name, and its comment should say a web is spawned, not an explosion. The comment's note about spawnCounter ids starting at 200 stays as it is. Any other references to the old name elsewhere in the project still need a search, because a leftover cast would not compile. Effect, which really is the visual blast, is unrelated and stays put.

Edge cases are limited because nothing is computed differently. The casts from the vector depend on every element being the renamed class, and that holds as long as all addElement call sites are updated together. The static WEB_IMAGE is still built once via createWeb(42, 40) in its class initializer, so the timing of that initialization is unchanged.

For testing, the point is that nothing shifts. A level should load with the same object count and the same image requests. hitsObject should give the same answers at pixel edges, onHit should still hit only active objects whose rectangles overlap the blast, and web shots should still add a 42x40 solid object offset by (-21, -20) with ids counting up from spawnCounter. A build that compiles cleanly is the first check that no stale reference remains.